In the edit-performance dialog, pressing save with a person's amount left empty, or not a number, crashes the app. The user should instead see the prompt "请输入业绩", the dialog should stay open, and nothing should be saved. A related concern: repeated saves should not send duplicated entries.

The save handler walks the adapter rows and builds a PerformanceListBean.paramsBean for each one. For the amount it calls Double.parseDouble on the EditText text. An empty field throws NumberFormatException, and since nothing catches it, the app dies. I'm wrapping that parse in a catch that shows ToastUtils.showShort("请输入业绩") and returns from the click handler. That way saveList is never sent, the zero-amount check never runs, and the dialog stays open. I'm choosing catch over an emptiness check because it also covers input like a lone "." or "-". The test should enter an empty amount for one person, press save, and assert three things: the toast text, that the dialog is still showing, and that nothing is stored.

Lower down, the code builds the result Intent by calling addList.addAll(dataList) and addList.addAll(showList). If that block runs more than once on the same fragment, addList probably keeps entries from the previous run and returns duplicates. Clearing it first makes every save rebuild the list from scratch.